Binding a warehouse vehicle row whose response has an address can fail or leave the location text wrong, because the stored address is read only after the database instance has been closed. Every row should show its full location reliably.

In the bind method I open a Realm, look up the Address by `mWarehouseVehicleResponse.getAddressId()` with `findFirst()`, and close the Realm straight away. Only after that do I set the texts, and `VehicleLocationHelper.getFullName(address)` then reads fields from that address and probably its linked name objects. A managed Realm object is no longer valid once its Realm is closed, so reading it at that point probably throws or fails whenever an address was found. When no address is looked up or found, `address` is probably null, which is why the problem only shows for some rows.

The simplest fix is to keep the Realm open until the location text is built and close it right after, before the selection highlight logic, which does not touch Realm data. Copying the address out of Realm first would also work, but it copies linked objects too and is not needed for a single read. I'll add a short comment on why the close sits where it does. A test should bind a holder whose response has a valid address id, check that the location text matches the full name, and check that binding a row with no address still works.